The splash screen's device-registration handler is hard to follow and can't be reached from where the activity collects its responses. It sends the push token and saves session data through unclear helpers with value-first arguments. I want it to use the project's usual analytics and key-value storage, to be callable by the splash flow, and to accept responses that may carry no data, like the other splash handlers.

Right now `onDevicesResponse` is a private extension. The activity's observers live elsewhere, so I think nothing outside this file can call it. On Success it forwards `newFcmToken` through `a_2.b(d(...))` and then writes `sessionId`, `FCMTOKEN_Data` and `last_device_info_sent_version_code` (109) with `f.b(value, key)`. I can't tell what those names mean, and the value-first order makes it easy to swap the arguments. The activity and the update handler are moving to Hawk for storage, so I'll use `Hawk.put(key, value)` here with the same key strings and values, and `Metrix.setPushToken` for the token. I'll make the function internal and take `ApiResponse<Devices?>`, matching the other splash handlers, which now take nullable payloads. This also depends on `viewModel` and `newFcmToken` becoming internal on `SplashzActivity`.

The `!!` on `apiResponse.data` stays. Null data still throws after the push token is sent but before anything is stored, so I'll keep that comment accurate. The Error branch still moves on to app settings. A test should check that on Success the three Hawk keys hold the session id, the token and 109. It should also check that the token reaches Metrix and that `clearAllStates` and `getAppSetting` run on the main dispatcher.